In XmlGenerator, the code that builds the result XML has leftover noise. A replaceChild call swaps the document root for itself and does nothing. The PASS/FAIL status variable is declared on one line and assigned on the next. Both should be tidied so the code reads plainly, with the generated XML unchanged.

Once generateTestNode and generateProductNode have filled in the root element, the document-building method calls doc.replaceChild(rootElement, rootElement) before writeXml. A comment on that call already admits that putting the root in place of itself leaves the document unchanged. So the call does nothing, and a reader may still wonder what it is for. I'm dropping the call and its comment and leaving writeXml as the next step. The root was already attached through getDocumentElement, so the output should be identical.

In generatePassNode, status is declared without a value and set to "PASS" on the following line. Declaring it with the initial value in one statement keeps the same behaviour: it starts as PASS and becomes FAIL only when expectedRc != actualRc. This belongs with similar cleanups elsewhere, such as dropped redundant type arguments and annotations. A test should check that the written XML still has the same structure, and that status is PASS when the return codes match and FAIL when they differ.